When a user adds, changes or deletes a reaction on an item, the repository hands the raw network response straight to the local item store and to callers. It should first turn that response into the app's reaction model, as the code comments already promise, so cached items hold correct reactions.

In `addOrModifyReaction` and the delete path, `reactions` is just the request stream. `doOnNext` then passes each raw response to `dbClient.itemDao.updateReactions` along with `itemToken`, and the same value is returned. The comments describe a two-step chain: map first, then let the handler see the mapped result. The mapping step is missing. So the DAO and any subscriber probably get the response shape rather than reaction data.

I'll insert the mapping between the request and `doOnNext` in both methods, using the existing `ReactionsMapper` through `flatMap` with `false` as the second argument. I take that argument to be the delay-errors flag, so a mapping error fails the stream at once instead of waiting. Because the mapping comes before the side effect, the store is only written after a response has been mapped. The return type of both methods probably changes to the mapped type, so callers need a look. Tests should check, for both add and delete, that `updateReactions` gets the mapped reactions with the right token. They should also check that a mapping failure leaves the store untouched.